On the parking history screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning and never stops. Switching between the paid and unpaid tabs also loads only 10 records, while a refresh loads 100, so the list length changes depending on how the user got there. A failed request should end the spinner, and every load should fetch the same number of rows.

Right now `pullToRefreshListView.onRefreshComplete()` is called only inside the `mGetToParkHistory` success path. `getToParkHistory` wraps that listener in a plain `ProgressSubscriber`, so when a request errors nothing ends the refresh and the spinner stays up. The paid and unpaid checkbox handlers call `getToParkHistory(1, 10, toType)`, while refreshes use 100. A tab switch therefore shows a short list and the next refresh shows a longer one, which looks inconsistent.

I'll make both checkbox handlers pass 100. In `getToParkHistory` I'll subclass `ProgressSubscriber<List<HistoryBean>>` inline and override `onError`, calling `super.onError(e)` first so the existing error handling and progress dialog behave as before, then `refresh()`. ParkMapFragment handles its own failure in an overridden `onError` too, but calls `pullToRefreshListView.onRefreshComplete()` directly. I'm calling `refresh()` rather than touching the list view directly, on the assumption that it ends the pull state. I still need to confirm that `refresh()` only completes the spinner and never starts another `getToParkHistory` call, because that would retry endlessly while the network is down. The reply-path comment should also say that failures are now handled in `getToParkHistory`. A test should check three things: a failed request leaves the list out of the refreshing state, the error still goes through the base subscriber, and both tab switches ask for page 1 with 100 rows and the right pay status.